The handwriting handler's helpers that the preference listener calls have names that do not say they re-read a stored preference and apply it. Readers mistake them for general recalculation. They should be named for what they do, with behavior unchanged.

When a shared preference changes, the listener checks the changed key against two resource ids through HandwritingMotionEventHandler.getPreferences(handler).matchesResource. A match on promptTextId calls updateStrokeWidths, and a match on hintTextId calls updateSampleInterval. The checks are independent ifs, as the comment notes, so one key can trigger both. The "update" names read like internal recomputation. In fact these calls run only in response to a preference change, so I want names that say each one applies a preference: applyStrokeWidthPreference and applySampleIntervalPreference. Why these particular resource ids map to stroke width and sample interval is unclear to me. I'm not touching that mapping here.

I could instead move the preference reads into the listener. That would spread handler state across two classes, so the logic stays in the handler and only the names change. The static methods in HandwritingMotionEventHandler must be renamed too, and every other caller needs a look. A test should pin down that changing each matching key still applies the right setting. It should also cover a key that matches both ids firing both calls.